The Nether side of the mod has no structures of its own yet. We want a soul fossil structure that generates naturally in new worlds, spaced out so it does not clash with vanilla structures. Recipe JSON should come from the data generation run instead of being written by hand. The common config also has a mismatch: it is loaded from BribevoNether-common.toml, but Forge registers it under its default name, so the file users edit and the file Forge manages may not be the same one. Both should use BribevoNether-common.toml.

Right now the constructor registers blocks, items, features and entities on the mod bus and wires up client and common setup. It calls registerConfig without a file name, but loadConfig reads from the config directory at "BribevoNether-common.toml". Forge probably derives a different default name, so the file Forge tracks and the file we read can drift apart. Passing the same name to registerConfig ties them together. commonSetup already calls BribevoCommon.register(), and that will now run BribevoStructures.setupStructures(). For that to work, the structure's DeferredRegister has to be on the mod bus, so I register STRUCTURES next to the other registers. Otherwise SOUL_FOSSIL_STRUCTURE.get() fails during setup.

setupStructures writes the spacing into DimensionStructuresSettings' default map, which is immutable, so it rebuilds the whole map. That default probably only reaches generators built from it afterwards, and existing worlds' chunk generators likely keep their own copy of the settings. So I also add a Forge-bus listener, addDimensionalSpacing, to put the spacing into each world's generator as it loads. Setting only the static default would be simpler, but it probably leaves some worlds without the structure. There is also a static register listener on the mod bus, and I still need to check how it fits with the deferred registers. For recipes, gatherData hands a BribevoRecipes provider to the generator through func_200390_a. That name is unclear, but it is the generator's method for adding a provider.

Edge cases: CONFIGURED_SOUL_FOSSIL is null until common setup, so nothing may touch it earlier. The spacing is 30 and the separation 10, in chunks, and the salt should stay distinct from other structures' salts. To test this, I want to confirm that shretnether:soul_fossil shows up in both the structure name map and the spacing map after setup, that only one config file named BribevoNether-common.toml appears, and that a data run writes the recipe JSON.